The file group card calls its UI pieces through short, unclear names such as j0.y6_2.b, j0.n5_2.g, j0.l5_2.a and j0.m2_2.a. It also reads theme values through single-letter fields like .q and .l. Nobody reading the card can tell which component draws the title, the delete button, the zip spinner or the rotating chevron, or which colour and text style they use. The card should call the named Material3 components and theme entries directly, so its meaning is readable and reviewable. It should look and behave exactly as it does now, and it should match the other screens being cleaned up the same way.

Right now FileGroupCard builds its header row from six opaque calls. The title, with its "XP " prefix stripped, goes to j0.y6_2.b in FontWeight.e, coloured by field q of whatever j0.m1_2.a provides. The file-count summary goes to the same function with Color.c and text style l from j0.x7_2.a. The delete button is j0.n5_2.g with ComposableSingletons.lambda_42 as content. The zip slot shows j0.l5_2.a at size 18 with stroke 2 while zipping; otherwise it shows another j0.n5_2.g gated by zipEnabled. Last comes j0.m2_2.a, which draws the icon whose rotation follows animatedState. Nothing is broken, but the names carry no meaning.

The signatures make the identification clear. j0.y6_2.b takes the value, modifier, colour, size, style and trailing mask arguments of Material3 Text. j0.n5_2.g takes onClick, modifier, enabled and a content lambda, as IconButton does. j0.l5_2.a takes a modifier, colour, stroke width and track parameters, which is CircularProgressIndicator. j0.m2_2.a takes an image vector, description, modifier and tint, which is Icon. The locals are LocalColorScheme and LocalTypography, so field q is onSurface and l is bodySmall. I have to keep this mapping identical across files. The AI chat screen, the zip status card and the chat helpers are being converted alongside, and there k becomes bodyMedium, o becomes labelSmall, h becomes titleMedium, s becomes onSurfaceVariant and p becomes surface. If one file read the same letter differently, colours would silently shift.

The other file wraps Text and TextButton in small private helpers such as chatText. I could do the same here, but that would hide the real component again behind a name local to one file. It would also tempt me to change the default masks. Calling TextKt.Text, IconButtonKt.IconButton, ProgressIndicatorKt.CircularProgressIndicator and IconKt.Icon directly keeps each call one-for-one with today's. I pass exactly the same positional arguments, changed flags (1572864, 384, 1572912, 390, 48) and default masks (262074, 131066, 60, 56, 58, 8). The casts become ColorScheme and Typography, and the Material3 imports go in at the top.

There are a few details to watch. The two IconButton calls use different default masks, 60 and 56, because the zip button passes zipEnabled explicitly. Those must not be unified. The replace-group keys around the zipping branch stay as they are, so recomposition does not reshuffle slots. FontWeight.e, Color.c, t4.r_2.r() and r9.a_2.F are still unclear names. I leave them alone in this pass rather than guess at them, since a wrong guess there would change the icon or its transform. The comments about the 36-size slot matching the delete button, and about the singular "1 file", stay accurate.

Beyond this file, every remaining reference to the j0 names elsewhere still needs a look. If those classes are only reached through these call sites, they may become dead once all screens move over. I should check that before removing anything. The ComposableSingletons lambdas used as button content are untouched and still pass through as-is.

A test should pin the visible result rather than the call names. The title should render in onSurface from the current colour scheme, and the summary in bodySmall with the fixed colour. A count of one should read "1 file" and zero should take the plural. While zipping, an 18-size progress indicator should sit in the 36-size slot; otherwise a zip button should appear whose enabled state follows zipEnabled. The delete button should fire its click handler. A screenshot comparison before and after would confirm nothing moved.